The agreement request body builder in AgreementServer still reaches the agreement sign manager through getInstance3(), an accessor that no longer matches how the rest of the code obtains that singleton. It should use the standard getInstance() entry point, so that every caller reaches one consistent instance and the code still compiles and reads clearly.

When it builds the sign info list, AgreementServer first asks AgreementSignMgrImpl whether the privacy sign state has changed. If it has, the builder adds only the app id entry and clears the flag at that moment. Otherwise it falls through to the operationSrc branches. Both calls go through getInstance3(). The AgreementSignMgr interface, ServiceModeManager and CCTUiInitializer are all moving from getInstance3() to getInstance() on the impl. Leaving this class on the old name would split callers across two accessors, and it would probably break the build if the old accessor goes away.

I will only swap the accessor on the two calls. The branch order and the point where the flag is cleared stay the same. Other getInstance3 or getInstance4 uses, such as NewsFeedAgreementSignMgrImpl, still need a look to be sure none are left. A test should check two things. First, with the flag set, the body holds only the app id entry and the flag is false afterwards. Second, a later build with no new change falls through to operationSrc.